When the GPIO pin file passed to `GpioPinReader.readPinFile` does not exist, the method prints a stack trace and then crashes with a NullPointerException. It should instead return an empty list. The reader also needs to be closed after reading, so that file handles are not leaked on repeated calls.

Right now `readPinFile` catches `FileNotFoundException` around the `FileReader` construction, prints the stack trace, and carries on. `reader` is still null at that point, so the next `reader.readLine()` in the loop throws a NullPointerException, and callers get a crash instead of a usable result. The happy path has a problem too: nothing I can see closes the `BufferedReader` after the loop, so every call probably leaks a file handle. I'll check the rest of the method to confirm that.

The smallest fix is to return an empty `ArrayList` straight from the catch block and to document that behaviour in the `@return` tag. For closing, I'll wrap the existing reader in try-with-resources instead of adding a finally block with its own null check and nested try. That closes the reader on both normal exit and `IOException`. Tests should cover a missing path returning an empty list without throwing, and a valid file still producing the same records as before.